A Robolectric test file imports FrameLayout, assertNull and assertSame, but nothing in it uses them. They add compiler and lint warnings and make the file look as if it checks more than it does. Remove the dead imports without changing any test's behaviour.

The test file imports android.widget.FrameLayout and org.junit.Assert's assertNull and assertSame. As far as I can tell, nothing in the file refers to them any more, probably because earlier tests that used them were rewritten or dropped. Kotlin only warns about unused imports, so the build passes, but the warnings pile up. They also suggest null or identity checks that the file no longer makes. Another test class in the same module is getting the same cleanup, dropping android.net.Uri and VestRankDetailNewActivity.

The fix is only to delete those three imports. assertEquals, assertFalse and assertTrue stay because the file still uses them. Before deleting, I still need to search the whole file for FrameLayout, assertNull and assertSame, including fully qualified uses and any casts like as FrameLayout. If I miss a real use, the test sources won't compile. There is no behaviour to pin down with a new test. It is enough that the test sources still compile and the existing tests still pass.